The parameter and local names across the service-proxy code are vague or misleading: obj, apiModel, returnType, adapter, get, c. Readers can't tell what each value holds. Rename them to describe their contents so the interceptor and registry paths are easier to follow, with no behaviour change.

In InterceptorRegistry.dispatch, the Retrofit service instance comes in as obj and the ServiceHolder as apiModel. It then passes both to ServiceInterceptor.intercept, whose first parameter is also called obj. Nothing in those names says that one is the proxied service and the other the holder that owns it. The same vagueness runs through the callers. ServiceHolder keeps the interceptor result in returnType, though it is the replacement value and not a type. ClientRegistry calls a Retrofit.Builder adapter. ServiceRegistry uses get and c, and register takes obj.

I rename these to service, holder, intercepted, builder, services and serviceClass. For equals I use other, the name Kotlin's Any.equals declares. Only the names change. Dispatch still returns null for a key with no interceptor, and it still logs a throwing interceptor. Kotlin allows named arguments, so I should check whether any caller passes obj or apiModel by name. Implementers of intercept are probably unaffected because they pick their own parameter names. The existing tests should keep passing as they are.